The class that joins child timelines end to end refers to its parent timeline type, its shuffle order, the playlist entries it is built from, and the period and window types it fills through short names that say nothing about what they are. Anyone reading or changing the window, period or shuffle navigation has to chase those types to learn what they mean. The wanted outcome is that these types carry descriptive names that match the timeline, period, window, shuffle order and playlist entry concepts they model. Playback behaviour must stay exactly as it is.

ConcatenatedTimeline extends a base type called lg3. It holds an n03 as its shuffle order and an array of lg3 children. The ArrayList constructor casts each element to jw1, then calls b() to get the child timeline and a() to get the child uid. Its getPeriod-style override f and its uid lookup g both take and return an ig3. Its window override m takes and returns a kg3. The logic itself is clear enough: binary searches over firstPeriodIndices and firstWindowIndices, uids wrapped as Pair(childUid, innerUid), and repeat mode 2 passed to a child as 0. The type names are the hard part. Nobody can tell at a glance that lg3 is a timeline or that ig3 is a period.

The fix I want is to give those types real names. The timeline base becomes TimelineBase, the shuffle order becomes ShuffleOrderState, the playlist entry becomes MediaSourceEntry, and the period and window become TimelinePeriod and TimelineWindow. I am keeping the short member names: a, b, c, e, f, g, h, k, l, m, o and p. Every other timeline implementation and caller already uses them, so renaming the members would spread well beyond this class. Instead, each new type gets javadoc that maps the short members to what they mean. For example, a is getFirstWindowIndex, e is getNextWindowIndex, and p is isEmpty, implemented as o() == 0. I prefer this to adding comments at each use site, because the meaning then lives in one place.

One detail about the base type matters here. TimelineBase gives g a default body that calls f(b(uid), period, true). ConcatenatedTimeline overrides g to unpack the Pair uid, so the @Override annotations on f, g and m have to keep matching the new base signatures exactly. The compiler will check this for me.

ShuffleOrderState is used through its fields, not its methods. childCount comes from shuffleOrder.b.length. getNextChildIndex computes order.c[i] + 1 and compares it against the length of order.b. getPreviousChildIndex checks that order.c[i] - 1 is at least zero before indexing order.b. So the renamed type must keep fields b and c with the same meaning: b as the shuffled order and c as the inverse lookup. I still need to look at its declaration to confirm this. MediaSourceEntry likewise has to keep a() for the uid and b() for the timeline, because timelinesOf and uidsOf depend on that order.

Every other file that mentions lg3, n03, jw1, ig3 or kg3 must switch to the new names in the same step. Otherwise the project will not compile. That probably includes other timeline subclasses, the player code that builds the playlist list, and anything that fills a period or window through their set-style methods i and b. I will search for each old name rather than trust memory.

Since nothing should behave differently, tests should pin down the existing behaviour. Build a concatenation of a few children, including an empty one. Check that the first and last window indices skip the empty child. Check that the next and previous window indices cross child boundaries, with repeat mode 2 wrapping only at the ends of the whole sequence. Check that shuffle navigation follows the shuffle order's b and c arrays. Check that looking up a period by a Pair uid returns the right child period with its window index shifted. If those results match the current ones, the rename is correct.